On the settings screen, the export-backup button opens a file-choice dialog, but the object handling the choice cannot yet be ActionDispatcher, because ActionDispatcher does not accept the dialog's callback. The shared dispatcher should handle that choice so the backup export keeps working.

ActionDispatcher is one object that serves many callback interfaces. Its `kind` picks the branch and decides what `target` is cast to. SettingsActivity wants to assign `new ActionDispatcher(this, (byte) 14)` to the dialog's `choiceListener` before showing it under the tag "choiceFileSetting". That field is probably typed as SettingsDialogListener, so the assignment only compiles once ActionDispatcher implements that interface. I am adding it to the implements list rather than writing a separate one-off listener class, because this codebase already routes small callbacks through these kind-switched holders.

The interface method still needs a kind 14 branch that casts `target` to SettingsActivity and forwards the choice. I need to check its exact signature. A mismatched kind and target ends in a ClassCastException. The shared kind-1 instance has a null `target`, so it must never receive this callback. A test should tap btnExportBackup, pick an option in the dialog, and confirm that SettingsActivity gets the choice without a cast failure.